The utility class MethodInvoker, a dependency-free helper for invoking a method, still calls the old invocation API under com.zalviren.tir.execution. That API has moved into the executor package, so the helper needs to use the new location or the build breaks.

Right now MethodInvoker.invoke hands the call to Invoker.invoke from com.zalviren.tir.execution. It passes the method, its declaring class, a SingleClassFilter on that class, the instance, the args, a null, DefaultInvocationMode.INSTANCE, false and a null. The invocation machinery is being consolidated under com.zalviren.tir.executor, where the entry point is also named MethodInvoker. Another executor-package file is already repointing its Provenance and ConstantExpression imports, which probably belongs to the same move. The mode singleton there is ReadRecorder.INSTANCE, so I replace both imports with a single ReadRecorder import.

Because the target has the same simple name as this class, I cannot import it. I call it fully qualified, com.zalviren.tir.executor.MethodInvoker.invoke, and keep the argument order unchanged. I still need to confirm that ReadRecorder.INSTANCE behaves the way DefaultInvocationMode.INSTANCE did, or reflective calls could start recording reads. A test should invoke a simple static method and an instance method through this helper. It should then check the returned value and that exceptions thrown by the target still reach the Result as before.